For accounts with the upgraded home screen, tapping the menu button in the action bar does not show a usable navigation drawer: its menu list is never filled, so the signed-in user's profile entry and the shortcuts to other areas are missing. The drawer should open with the user's own menu, including a profile item with their name. Tapping an item such as the inbox should take them there. The drawer's smart-block grid should hold the same blocks as the home screen's tiles. Without this, upgraded users cannot reach these areas from the drawer.

Today `updateHomeNLeftNav` in `ChannelConnectActivity` refreshes only the older left navigation through `updateLeftNavDrawerAdapter`, then refreshes `HomeFragment` if the home screen is visible. The upgraded drawer is managed by `NavigationMenuHelper`, which holds `mDrawerLayout`, `leftNavView`, the `applicationList` expandable list and the `sbGrid` of smart blocks. That path never reaches `updateLeftMenu`, so after a labels or login-state change the expandable list probably keeps no adapter. The drawer opens with nothing in it.

I will call `NavigationMenuHelper.getInstance().updateLeftMenu()` from `updateHomeNLeftNav`, guarded by `AccessControlManager.isFeatureIncluded(this, "FEATURE_CC_UPGRADED")`. The existing `updateLeftNavDrawerAdapter` call stays as it is. I could call it unconditionally, or fold it into `updateLeftNavDrawerAdapter`. But the helper's views probably exist only in the upgraded layout, so the feature check keeps the older screen untouched. Putting the call here also means every caller that refreshes the home and left nav gets the upgraded menu as well.

The test in `HomeJobsTest` has to pin down what the user experiences. Starting from `home()`, it clicks `txtActionBarImage`. The drawer animates, so it settles and draws the decor view onto a canvas, up to 40 times, until `isDrawerOpen(leftNavView)` is true. It then asserts that `applicationList` has an adapter, since that is the bug itself. It walks every group and child row and looks for one whose text includes "Dana Dealer", the profile item. It also looks for a row whose `NavMenu` tag under `R.id.navMenuItem` has item source `SB_INBOX`. Clicking that row at its flat list position must start `InboxActivity`. The test also checks that the drawer's `sbGrid` adapter count equals `homeGrid`'s, so the drawer and the home screen show the same smart blocks. One caveat: each child row is expected to carry the `NavMenu` tag, so a row without it would fail the test, not be skipped.